The raw Glide RequestListener overrides in ImageGridRequestListener have opaque parameter names (o, o2, b, b2). A reader cannot tell which argument is the model or the resource, or which flag is which. The parameters should get meaningful names so the casts and forwarding are easy to check.

Right now onException takes (Exception e, Object o, Target target, boolean b) and casts o to String before passing it to handleLoadFailure. onResourceReady takes (Object o, Object o2, Target target, boolean b, boolean b2), casts o to GlideDrawable and o2 to String, and forwards everything to handleResourceReady. The typed handlers already name their parameters: model, isFirstResource, and for the resource one drawable, model, isFromMemoryCache, isFirstResource. So the only thing hiding the argument order is the names in the raw overrides. I'll rename them to match: resource, model, isFromMemoryCache and isFirstResource.

This is purely a rename. The signatures, the casts and the argument order all stay the same, so behaviour doesn't change. That includes the ClassCastException the existing comment warns about for non-String models. I'm not switching to a generic RequestListener<String, GlideDrawable> here. That would change the override signatures and is a separate step. The same rename applies to VideoThumbnailRequestListener and the other raw callback classes. A simple test would confirm that a call with a String model and a GlideDrawable still forwards every argument to the handlers in the same position.